The delivery location screen no longer builds against the current Places SDK and the updated shared address model. The address autocomplete request still uses the single-type filter call, which the newer SDK no longer offers. The geocoded pickup and drop-off addresses also fill the city and postal code into fields the address data class no longer has. The screen needs to compile again and keep working the same way: suggestions restricted to addresses in the supported countries, and the city and postal code carried along with each chosen address.

This activity builds a FindAutocompletePredictionsRequest in two places. One reads the etAddress field and the other reads edtDestination. Both limit results to the initial response's supported country codes and pass setTypeFilter(TypeFilter.ADDRESS). Further down, the geocoder results from returnAddress[0] are turned into srcAddress and desAddress Data objects in four spots. Each one fills in the address, latitude and longitude, then puts the locality into add1 and the postal code into zip.

Two separate changes break this. In the newer Places SDK, the single-type filter and its TypeFilter enum are replaced by a list-based types filter that takes PlaceTypes string constants. The project is moving to that SDK, and other screens are already switching from FindCurrentPlaceRequest to SearchNearbyRequest and from the NAME, ADDRESS and LAT_LNG fields to DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. Separately, the shared Data class now appears to name those two values location and zipcode instead of add1 and zip. I still need to confirm that against the Data model itself.

For the autocomplete, the direct equivalent is setTypesFilter(listOf(PlaceTypes.ADDRESS)), and I switch the import from TypeFilter to PlaceTypes. I keep a single-element list so the results stay restricted to addresses only. For the Data construction I only rename the named arguments. The values stay the same: the locality goes to location and the postal code goes to zipcode. I am not going to rework the nearly identical geocoding blocks, because this change is about migrating, not tidying up. All four call sites have to change together or the file won't compile. The locality and postal code can be null for some geocoder results, but passing them straight through keeps the current behaviour. I should check that the new Data parameters are nullable, just as add1 and zip must have accepted these values. Anything downstream that reads add1 or zip from the src or destination Data after the Intent also needs a look.

A test should confirm that typing into either field still produces address-type predictions limited to the supported countries. It should also confirm that the Data passed on for both the pickup and the destination keeps the geocoded city and postal code under the renamed fields.